In soap12's handling of the "elem_value" case (a complex extension of a simple type), the local holding the composed node is called `theself`, which is unclear to readers. It should get a plain, descriptive name so the branch is easier to follow, with no change in behaviour.

Right now the branch calls composeComplexExtensionOfSimpleType and stores the result in a local named `theself`. It then passes that node to composeElement along with the collected nonSimpleElements. If the node is an Element, it is cast into reqElement. Finally it pushes a null entry onto the prefix stack of writeStacks. The name `theself` says nothing about what the value is. It is simply the Node that was composed, so I am renaming it to `node` to match its declared type and its role.

This is a pure rename inside the block. The call arguments stay the same, the instanceof check stays the same, the null prefix push stays the same, and the existing comments about reqElement staying null and the shared popStack still apply. The variable is declared inside the else-if block, so no other code refers to it and nothing else has to change. I still need to check that no other local called `node` is in scope in the enclosing method, because that would shadow it or fail to compile. Behaviour does not change, so the existing serialization tests for extension-of-simple-type elements should pass as they do now.